GameSessionService is moving from the inc.trilokia.gfxtool.gamemode package to inc.trilokia.cyvolio.gamemode. Code that still refers to the old location, including OverlayController, will no longer compile. Every reference needs to point at the new package so the build works again.

OverlayController imports GameSessionService from inc.trilokia.gfxtool.gamemode. The Javadoc on setTargetPackage also names that class through a {@link} with the same old qualified name. Once the service lives under inc.trilokia.cyvolio.gamemode, the import breaks the build. The doc link would also go stale or trip Javadoc. So I am pointing both at the new package and leaving the logic alone. The R and OverlayService imports stay under gfxtool; only GameSessionService moves in this file.

I could have kept a forwarding class at the old name. But many callers use the service directly, among them gamemode.ui helpers, the tile service and the onboarding and settings screens. Updating each import is cleaner than leaving a shim behind. The tile service file keeps the gfxtool.gamemode package, so it needs an explicit import. I still need to check the manifest entry for the service and any reflective or string references to its class name. A build, plus a check that the overlay still gets the foreground package from the service, should be enough to confirm it.